Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper and sleeps until some condition holds or it gives up. Keeping these copies in sync is error-prone. The tests should share one way of waiting for asynchronous results on the main looper, so that the timeout and the pacing stay consistent.

Today `advertisingIdStaysEmptyWithoutPlayServices` calls `Game.start(null)` and then loops up to 250 times. While the "AdIdPlugin" log tag is empty, each pass idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms. The push notifications test repeats the same loop for its own tag. `Game.runWork` in the test helper also repeats it, there polling WorkManager for succeeded works. The cause is simply that no shared helper exists, so each test copies the loop. The bound is about 5 s at most.

I am pulling the loop into `Game` as a general await that takes a condition, and the condition is allowed to throw. That matters because `runWork`'s WorkManager query calls `get()`, which can throw. I choose a shared predicate-based wait over a log-specific helper because `runWork` has to use it as well. Once the test calls the helper, its `Looper` import is no longer needed. The existing assertions stay as they are. On a timeout the wait still returns quietly, so an assertion fails right after it.